The offline test for saved tracks in order and mixed is flaky. Under the test audio setup, saved tracks finish almost instantly, so the test races playback. The first check needs to wait until the saved-tracks screen shows and playback is actually running, so the test passes every time.

Right now the test waits only until `host.service.track()` is non-null and `host.service.playing()` is true. It then asserts the first saved id, and only afterwards asserts that "СКАЧАННЫЕ" is shown. With Robolectric's default AudioTrack, every write counts as played at once, so a saved track can end before the label check, and the test races. A paced shadow that lets sound out at the track's sample rate fixes the timing at the audio level, and it probably needs registering in the test config. The test itself also waits on the wrong thing: the label is part of the state the test expects to reach, not something to check later.

I'll fold `host.shows("СКАЧАННЫЕ")` into the `until` condition together with `playing()`, and drop the separate `track() != null` clause. Once that condition holds, the test asserts that the first id matches `order[0]`, then asserts `ready`, then presses "Следующий". The second-track wait and the offline mixed-wave part stay as they are. The test should pin the first played id to the saved order and then confirm the advance to the second saved track.